The settings screen's binding class gives its eight clickable row layouts short names like llAbout, llBackup and llImport. These don't match the ll_btn_sysparam_* view ids they actually bind, and those ids are what SettingFragment.onClick switches on. Anyone reading the fragment has to map one set of names to the other, and llAbout hides that the id is about_version. llImport and llExport hide the data_ prefix. The binding fields should carry names that follow the layout ids directly, and the fragment should keep wiring every row exactly as it does now.

FragmentSettingsBinding holds the root LinearLayout and twelve required child views: ivLogo, eight LinearLayout rows, and three TextViews. Its bind method looks up each row by id with ViewBindings.findChildViewById, starting with R.id.ll_btn_sysparam_about_version and R.id.ll_btn_sysparam_data_backup. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Each found row goes into a field with a short name that has nothing to do with its id. llAbout holds ll_btn_sysparam_about_version, llRecovery holds ll_btn_sysparam_data_recovery, and so on. The class comment even says the fields "keep short names" while binding those ids.

The problem is the gap between those names and the ids. SettingFragment.onClick dispatches on the ll_btn_sysparam_* ids, but initView reads the rows from the binding by the short names. When I trace a click back to its view, I have to translate by hand. The short names also drop detail: "data" appears in four of the ids but in none of the field names, and "version" is gone from the about row.

I could add a comment table mapping the short names to the ids, but that is one more thing to keep in sync. The cleaner fix is to name each field by the usual view-binding rule: take the id, drop the underscores, and camel-case it. That gives llBtnSysparamAboutVersion, llBtnSysparamDataBackup, llBtnSysparamDataExport, llBtnSysparamImage, llBtnSysparamDataImport, llBtnSysparamDataRecovery, llBtnSysparamTemplate and llBtnSysparamVideo. A reader can then go from field to id and back without a lookup. ivLogo, tvLabel, tvValue and tvVersion already follow their own names, so I leave them alone.

The rename has to be applied the same way in four places: the public final fields, the constructor parameters and assignments, the local variables in bind together with their null checks, and the argument list of the final new FragmentSettingsBinding call. The constructor's parameter order must not move. It stays rootView, ivLogo, then the rows in the order about, backup, export, image, import, recovery, template, video, then the three TextViews. A swapped argument would still compile, because every row is a LinearLayout, and it would silently wire the wrong row. The id assignments, the missingId handling and the LinearLayout cast on the root all stay the same. I'll shorten the class comment so it only says the fields bind the ll_btn_sysparam_* ids.

The fields are public, so every reader has to change too. SettingFragment.initView assigns aboutLayout, backupLayout, exportLayout, importLayout, imageLayout, templateLayout, recoveryLayout and videoLayout from the binding. Each of those needs the new name, matched by meaning rather than by line position. In the fragment, importLayout sits before imageLayout and templateLayout before recoveryLayout, which is a different order from the binding. I should also search the project for any other use of binding.llAbout or the other old names. The compiler will catch any I miss, since the old fields no longer exist.

A test should inflate fragment_settings and bind it. It should check that each row field is the view whose getId() equals its matching R.id, for example that llBtnSysparamDataImport has R.id.ll_btn_sysparam_data_import. That catches any constructor argument swap. A second case should remove one row id from an inflated tree and check that bind still throws a NullPointerException whose message names that missing id.